Fatal errors coming from the game engine through `dispatchException` need to surface as an `EngineException` thrown on the UI thread. It should carry the engine's error name as its message and a stack trace built from the engine frames, so crashes are visible and point at the engine code.

In the existing test, a non-fatal engine error reaches Bugsnag as an event. The test checks its stack trace and the "game"/"level" and "device"/"gpu" metadata. It does not cover a fatal error passed to `main.dispatchException`. From the call's shape I take it that `dispatchException` receives an error name and an array of frames in the form "Class;Method". For a fatal error it should throw synchronously instead of handing off elsewhere, because the engine's call already comes in on the UI thread. Throwing right there lets the normal crash path take over, and I don't need to post to a looper. I still need to check how fatal and non-fatal calls are told apart in `dispatchException`.

I'll extend the existing test rather than add a new one. It calls `dispatchException("IndexOutOfRange", arrayOf("Game.Map;Load"))` and asserts with `assertThrows` that an `EngineException` comes out. It then checks that the message is "IndexOutOfRange" and that the stack trace has exactly one element, `StackTraceElement("Game.Map", "Load", null, -1)`. So the frame parsing has to split on ";" and give no file name and line -1. It must also drop any Kotlin/Java frames, so that `single()` holds.